The camera list can be sorted in a custom order, but nothing covers moving a camera before or after another one and having that order stick. Today the view model in the camera list tests is built with no order-changing collaborator. The move path is never exercised, and a broken move or a broken save would go unnoticed. I want a test showing that valid moves are saved on the server and the reloaded list follows them. Moves naming an unknown device or an unknown position ("above" rather than "before" or "after") must be refused and leave the order alone.

Right now `viewModel()` passes `null` where `CameraListViewModel2` takes its change-order use case, and the comment says only the list use case is reached. That holds for the filter and sort tests, but it means no test ever calls `changeDeviceOrderUseCase`. I want a real `ChangeDeviceOrderUseCaseImpl` wired from the fixture's `auth` and `session`, plus a `RemoteDataSourceImpl` built on `f.userApi` and `f.session`. That way the call goes through the same fake server the list loads from. A mock would only prove that the view model forwards arguments. It would not prove that the saved order comes back on reload, and that round trip is the point.

Building the use case for real surfaces two things elsewhere that need fixing. The use case interface imports `context.Continuation`, and that should be `kotlin.coroutines.Continuation`. The impl's expired-token branch reads `refreshToken` as a property on `SessionManager`, and it probably needs to call `getRefreshToken()`. I should check how `SessionManager` actually exposes it.

The test first sets the sort mode to `CUSTOM` through `f.common`. It then runs the moves inside `runBlocking`, since `execute` suspends. Two valid moves should succeed: "dev-a3" before "dev-a1", and "dev-x1" after "dev-a2". Two moves should fail: one with an unknown device "dev-zz", and one with an unknown position "above". I'll check those with `isSuccess` being false. After a fresh `loadCameraList()` and `loaded(vm)`, I'll compare the first five names against an exact list, so the assertion pins both moves and shows the refused ones changed nothing. The expected names rely on how the fake server's device ids map to names ("Shop counter", "Front door", "Garden", then "Cam 01", "Cam 02"). I need to confirm that mapping against the fixture data before trusting the expectation.